The event hook binder for the app's lists still reaches into the adapter through members the current FastAdapter library does not offer: a public hook list field, the raw sparse array of type instances, and a view type field on the holder. Against the library as it is now, that binding and unbinding path does not work. It should use what the library actually exposes. The existing behaviour has to stay: the hook list is created empty the first time it is needed, whether bind or unbind runs first, and each holder's item instance is looked up by its view type.

Right now `EventHookBinder` reads and writes `it.hooks` directly. It creates a `LinkedList` when that is null, then loops over it to attach listeners in bind and detach them in unbind. For the type instance it casts `it.typeInstances.instances` to a `SparseArray` and indexes it with `viewHolder.type`. Those members belong to an older shape of the adapter. The library now exposes `getEventHooks()` and `getTypeInstance(int)`, and a `RecyclerView.ViewHolder` gives its type through `getItemViewType()`. So the reads become straightforward: `getEventHooks()` for the null check and the loop, and `getTypeInstance(viewHolder.getItemViewType())` for the item instance.

The write is the awkward part. The lazy creation exists so the loop never iterates null and so unbind works before any bind. That means I still need to store an empty list on the adapter, and there is probably no public setter for it. I could skip the store and loop over a local empty list. But then every call sees null again, and anything else reading the adapter's hooks would not share the instance. So I set the private `_eventHooks` field declared on `FastAdapter` through `LibraryMembers.set`. I still need to check that the helper finds a field declared on `FastAdapter` itself, not on a subclass, and that a `LinkedList` fits that field's type. The `LinkedList` cast on the stored list goes away, and the hook list keeps its `List` cast, which is all the loop needs.

Other things to handle: the `SparseArray` import probably goes unused, and `FastAdapter` and `LibraryMembers` need importing. `getTypeInstance` may return null for a view type that was never registered, but the local is only cast, so a null passes through harmlessly. A test should call unbind on a fresh adapter with no hooks and expect no failure and a non-null empty list afterwards. It should check that a registered hook's `getView` and `getViews` are called on bind. It should also check that the type instance matches the one registered for the holder's view type.